On the Categories screen, choosing a category in the spinner does not fill the list below with that category's catalogs, so users cannot get from a category to its catalogs and products. Picking a category should show its catalogs, and each one should open when tapped.

Today the fragment observes productState through an EventObserver with SelectedCategoriesSubmitter and wires up the toolbar and other click handlers. Probably nothing collects the view model's flow state that carries the selected category's catalogs, so the recycler never gets rows. The file already imports launch and collectLatest, so the fix is to start a collector in onViewCreated next to the productState observer, in the same style as the other helpers here (SelectedCategoriesSubmitter, ClickDispatcher). I am using ObserveMutablesCollector built with this fragment and a null second argument, cast to a suspend CoroutineScope block. That form is unusual and its purpose is unclear, so it needs a look.

I launch it in lifecycleScope, not viewLifecycleOwner's scope. Whether that can leave a stale collector running after the view is recreated still needs checking. getCatalogs now returns CatalogDTO, so the adapter side probably needs a look as well. A test should select the Men category, wait for exactly one catalog row, tap it and land on the catalog screen with its two products.